The local store's detailed list still reads and writes the catalog filter through the old names: the search text field, a type field compared against CatalogItem.Type.Book, and a list-type field compared against NewspaperFilter.ListType.Recently. NewspaperFilter now carries its real fields under the names the rest of the catalog uses, so this list no longer compiles against it. Search, the book-versus-newspaper choice and the "recently" handling should keep working exactly as before, reading the same filter everyone else uses, so the list stays consistent with the catalog query code and other filter users.

Today LocalStoreDetailedList uses filter.searchText in several places. Building a listing result turns off paging and grouping when the search text is non-empty. Wrapping items clears groupKey when searching. getSearchText and setSearchText pass the text through state.filter, and updateAdapter copies it into adapter.filter. The list also checks filter.type against CatalogItem.Type.Book, both when it builds a result and in createAdapter. When it merges loaded items, it skips the id-keyed dedupe only when filter.listType equals NewspaperFilter.ListType.Recently.

NewspaperFilter now has a defined set of fields. The search text is query, the kind of publication is publicationType of type CatalogItem.PublicationType, and the list kind is mode of enum Mode, which includes Recently. The other users already read those names. ResultObserver, for example, now reads cid and cids, and the new catalog query code works with CatalogItem.PublicationType. So the fix here is a rename at each use. Adding compatibility aliases to NewspaperFilter would be the alternative, but it would leave two names for one value and invite the two to drift apart, so I'm not doing that. The logic itself should not move at all. The book branches still call getBookRepository and then throw null, exactly as now. I'm keeping that unchanged rather than folding a behaviour change into a rename.

The edge cases are the null and empty cases. TextUtils.isEmpty covers a null query, so an unset search keeps paging and grouping as the filter copy had them. The Recently check uses Mode.Recently.equals(filter.mode), so a null mode safely counts as "not recently" and still dedupes, with the last item winning for a duplicate id. The adapter copy in updateAdapter has to write query on adapter.filter too, or the panel would search with stale text. The rest of the project probably holds more references to searchText, type or listType on the filter, and those still need a look.

A test should pin down a few things. setSearchText stores into filter.query and getSearchText returns it. A non-empty query yields paged false, grouped false and a null groupKey. Mode.Recently keeps duplicate ids, while other modes collapse them by id.